The selection screen for screen timeout reaches its action bar through a custom accessor on the hosting activity instead of the support action bar set up by the standard AppCompat activity. The settings screens are moving onto the standard support action bar, and this observer needs to keep toggling the up arrow correctly when selection mode changes.

SelectionStateObserver currently calls screenTimeoutActivity.getActionBarBase() in three places: when entering a non-NORMAL mode, when returning to NORMAL, and when a non-empty list arrives in a selection mode. Each result is null-checked and then used for setHomeAsUpEnabled. The other screens are being moved the same way. PermissionsActivity now wraps getSupportActionBar() through TitleBar.of, RefreshRateUiUpdater uses ActionBarHelper.of, and the fragment listeners cast requireActivity() to AppCompatActivity. So the activity-specific getActionBarBase accessor should no longer be relied on. Whether it is being dropped or retyped still needs a check.

I'll keep the ActionBarBase type and its helper methods, and obtain it through ActionBarBase.of(screenTimeoutActivity.getSupportActionBar()). I won't rewrite each call site to raw ActionBar methods. That keeps the existing null checks meaningful. If no toolbar has been set, getSupportActionBar() returns null, and ActionBarBase.of should probably pass null through rather than throw. I need to confirm that. A test should drive each mode change with and without a support action bar. It should assert that the up arrow is disabled in selection modes and restored in NORMAL unless embedded, and that there is no crash when the bar is absent.